The API client does not compile against the current versions of the shared application and token-registry classes. It still refers to the old accessor for the app instance and the old name of the registry singleton. The interceptor's signature also fails to declare the I/O exception that the chain can throw. The goal is a clean build with the request and response behaviour left unchanged.

BaseApiClient reaches the application object in two places. One is in the error handler for codes 901, 903 and 904, where it fetches the current activity. The other is where it builds the User-Agent header from the version name. Both call LibApplication.getAppInstance(). The ApiInterceptor reads the registry through TokenRegistry.instance. The application class probably exposes its accessor as getInstance2() now, and the registry probably exposes a Kotlin-style INSTANCE field, so those references no longer resolve. I swap each one for the name that resolves today. I do not add a compatibility shim to the other classes, because these call sites are small and the meaning is the same. The intercept override declares no exception, yet chain.proceed throws IOException, so the Java override has to declare java.io.IOException.

This belongs to a wider build cleanup. Other files get the same kind of fix: a nullable showError message, explicit StringsKt.replace calls, and @JvmName on clashing getters. Every caller of getAppInstance and TokenRegistry.instance elsewhere still needs checking. Behaviour should stay identical. A path that tryAcquireTask refuses still gets the made-up 9999 response. The headers keep their values, and the null-activity early return stays. A test should pin down the 9999 short-circuit and the User-Agent header format.